The way JSON builds a Book from a JSON object uses local names, raName and raDesc, that don't say what they hold. Next to the constructor's normalName-before-nativeName argument order, they make it easy to pass values in the wrong slot. The names should match the JSON keys and constructor parameters they correspond to.

Right now getBookBeanFromJSONObject reads JSON_KEY_NAME_NORMAL into raName and JSON_KEY_DESCRIPTION into raDesc, then calls new Book(id, raName, name, raDesc, ...). The existing comment warns that the constructor wants normalName before nativeName, the reverse of the read order. With a prefix like "ra", a reader has to trace each variable back to its key to check the call is correct. Renaming them to normalName and description makes the mapping obvious at the call site. The comment then reads naturally against the arguments.

This is a pure rename of local variables. The argument order, the keys read, the long handling of createdDate and the returned Book all stay as they are, so behaviour doesn't change. I'm leaving name as is for now. It pairs with JSON_KEY_NAME_NATIVE, and renaming it isn't needed to fix the confusing pair. Nothing outside the method refers to these locals. An existing parse test, if there is one, should still pass. A useful test would confirm that getNormalName and getDescription (or whatever accessors Book has) return the values from the matching keys.